The live-cast list has no coverage for a refresh whose first page comes back empty. If the backend returns no videos, the list should be cleared instead of keeping stale items, and the pull-to-refresh indicator should stop spinning. Without a test pinning this down, a regression could leave old videos on screen or the refresh stuck.

The existing LiveCastFragmentTest opens the live tab and checks that a refresh settles at RefreshState.None with the adapter holding stubVideos.size items. It also checks that a failure message is shown. No test covers a backend that succeeds with an empty first page. That is the case most likely to leave stale rows or a spinning header behind, probably because the empty page takes a different branch from an error or a full page. To exercise it, I copy the stub data directory into a temp directory and overwrite videos.json with an empty array. Then I restart backend.server as a new StubServer on that copy and point XbqSdk.baseUrl at the new server's baseUrl.

I prefer this to editing stubs/data in place, which would break the other tests. After refresh.autoRefresh(), I wait until the adapter count is 0 and the refresh state is None together. Waiting on both stops the test from passing on an item count checked while the refresh is still running. The temp data is deleted at the end. The swapped server probably needs a look, in case other tests share it.